The XML response writer builds every tag with long chains of explicit StringBuilder calls, something like `(new StringBuilder()).append(...).append(...).toString()`, and the same pattern shows up in its exception messages. Each one-line tag spreads over three or four lines, which makes the markup hard to read and the methods tedious to review. I want these written as plain string concatenation so each tag reads roughly as it appears in the output. The XML produced and the exception messages must stay byte-for-byte identical, because clients parse this output.

Right now most writes in ResponseConvert work the same way. It creates a StringBuilder, appends a tab or prefix, the tag opening, the name, and attributes such as type and value, then converts it to a string and passes that to the OutputStreamWriter. writeMeta does this, and so do the typed branches in the data-element writer (string, int, long, float, double, object, array). So do writeDataBean and writeVO for each field type, including the LinkedList branch that recurses with a deeper prefix, and writeDynaBean, which writes the field opening and the type/value part as two separate writes. The "not supported" exceptions build their messages with the same chains.

Nothing is wrong with the output. The problem is readability. The builder chains hide the actual markup, and similar tags such as the int, long, float and double fields are hard to compare because each one is spread across several lines. The Java compiler turns `+` concatenation into equivalent builder or concat code anyway, so the explicit builders buy nothing here. None of these writes happens in a loop that accumulates into a single builder.

I'm not switching to String.format or a small helper that emits a field tag, even though the repeated branches invite it. A helper would change the structure and call shape. String.format changes how null and numbers might be rendered and is slower. The goal is the same output expressed more plainly, so direct `+` concatenation is the minimal, faithful rewrite. The existing comments about missing escaping, unordered getMethods and null handling stay as they are. This is not the place to change behaviour.

The edge cases are about keeping the conversion semantics the same. StringBuilder.append(Object) and string `+` both render null as "null" and otherwise call toString, so `val` in the exception messages and `obj.getClass()` render the same way. The ternaries such as `val==null?"":val` must be wrapped in parentheses, or `+` would bind to the condition and change the meaning. The same applies to the `escape(...)` and `sdf.get().format(...)` branches. In writeDynaBean the numeric values are appended directly as objects, and `+ val` produces the same text. Exceptions keep the same ordering: an unsupported object type still throws after the opening var tag has already been written, and a null array element still hits getClass and throws NullPointerException. Those behaviours are documented in comments and are out of scope.

The same pattern exists elsewhere, so I'm cleaning it up there too. XmlChannel's dumpMsg builds its file name with a builder, and TestXmlChannel prints the session id with one. While in XmlChannel I'll also fix its logger, which is currently registered under DelphiXmlChannel2.class, and rename the misspelled autoDepress flag to autoDecompress. Both are small, local and don't affect the wire format. Once the logger no longer refers to DelphiXmlChannel2, its import goes as well.

For tests, the key thing to pin down is exact output. Write a DynaBean, a VO with a nested LinkedList, and a DataBean with each supported field type, including null values and strings that need escaping, to an in-memory writer. Compare the result against the current output character for character, including tabs and newlines. Also assert the text of the "not support! Name=... retType=... val=..." and "not supported object type:" exception messages, so that a missing parenthesis or a reordered operand would be caught.